Several names across the codebase are unclear placeholders. In `filterFloatViews` the result list is called `list2`, and the click callback interface method is `onClick2`. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`filterFloatViews` builds a new list and returns it empty when the input is null or empty. Otherwise it loops over the input, keeps each view for which `isFloatView` returns true, logs separator lines before and after the loop, and returns the list. The local is named `list2`, which says nothing about what it holds. Renaming it to `floatViews` is a local change only: the return type, the null/empty short-circuit and the order of the kept views all stay as they are, so no caller is affected.

The same cleanup renames `ViewStyleUtil.ClickCallback.onClick2` to `onClick`. That is an interface change, so every implementer, such as the anonymous callback in `BaseDialogView`, has to be updated. Other implementers probably exist and still need a search. No new test is needed. The build compiling is the real check for the interface rename, and the existing filtering behaviour should still pass unchanged.